Tapping a shelf item in the bookshelf adapter still goes through the older SystemLineUtils.printLine trace helper. Elsewhere the codebase uses the newer SystemLineUtils entry points, so this call site is out of step. It should use the same no-argument trace call as the rest of the app, with the click behaviour unchanged.

In BookshelfAdapter's item click listener, the handler logs the click with CrashTrail and then calls SystemLineUtils.printLine() at three points. It calls it on entry, again before actionListener.onItemClick when not in edit mode and a listener exists, and again before building the audio-player URL for ShelfUtils.showMessage when openBookView is non-null. Other classes now trace through SystemLineUtils.defaultCode() for the no-argument case and parseCode(String) when there is a message. Probably printLine is being retired, so this file needs to follow.

The three calls here take no argument, so defaultCode() is the direct replacement, not parseCode. I only swap the calls. The editMode check, the null checks, the onItemClick call and the URL string stay as they are. Any other printLine callers in the project still need a look. A test should check that tapping an item outside edit mode still calls onItemClick with the right index, and still shows the message with the book's id in the URL.